The parent exit-PIN screen in the kid world no longer matches the shared PIN keypad's parameter names for the subtitle and the submit callback. Its content is also private to its file, so it cannot be shown from an overlay defined elsewhere. It should build again and be reusable, with unchanged behaviour.

Today `ExitPinContent` is `private` and calls `PinPad` with `sub` and `onDone`. The shared keypad now declares `onSubmit: (String) -> Unit`, and the new parent PIN setup screen passes it `subtitle`. So this call site still uses the old names and has to be renamed to match. Only the names change. The title, the Arabic subtitle text, the `error` value and the body of the submit lambda stay the same, including the `pinWaitUntil` wait check against `System.currentTimeMillis()`.

`ExitPinContent` also needs to be reachable from the new full-screen exit-PIN overlay in the kid package. That overlay passes it the family `pinHash`, the actions, the dismiss callback and an error state. A `private` function stays invisible outside its own file, so I am widening it to `internal` rather than public. That keeps it inside the module while the overlay composable remains the public entry point. This file probably has other callers to check. A test should confirm that a submitted PIN still reaches the same handler and that the wait window is still enforced.